Tapping the featured image crashes the app with a null-pointer exception when the snippet is missing or has no week/month value. This happens for both pregnancy and baby trackers. The tap should simply do nothing in that case rather than bring the app down.

In the click handler, the code switches on AppPrefs.getTrackerType. For "pregnant" it forwards "pregnancy_image" with weekOrMonth minus one to navigator.onFeaturedImageClick, and for "baby" it forwards "milestone_image" with weekOrMonth unchanged. Both branches use snippet?.weekOrMonth!!. A null snippet or a null weekOrMonth therefore throws instead of being skipped. The safe-call on snippet is undone by the force-unwrap.

I'll wrap each call in snippet?.weekOrMonth?.let so navigation only happens when a value exists. I don't want to substitute a default such as 0 or 1, because that would open the wrong week's image. The minus-one offset for pregnancy and the pass-through for baby stay the same, and other tracker types still do nothing. A test should confirm that a null snippet or null weekOrMonth leads to no navigator call and no crash. It should also confirm that week 5 maps to index 4 for pregnancy and stays 5 for baby.